The OTP confirmation screen cannot read the "otp_pages" remote config, because its view model keeps the common repository private. Send, resend and validate should use the URLs and data from that loaded page config, and calls made before a config exists should show as errors rather than crashes.

Today `EvraBexConfirmOtpViewModel` holds two private lazies: `otpRepositoryLazy` for `PaymentRepository` and `appManagerLazy` for `CommonRepository`. The screen has no way to reach the common repository, so it cannot load "otp_pages". The screen could call `CommonRepository.getInstance` itself, but the view model already owns a lazy for it. A read-only getter on the view model that returns `appManagerLazy.value` keeps one access path, and the instance is still created only on first use. I also import the new repository-level send, resend and validate calls so the view model can pass the config's URL and data straight in.

The edge case is a call made before any config has loaded. Then the URL and data are null. The docs on the resend and validate calls say the resulting failure happens inside safeApiCall and is reported as an error, but I still need to check the send path behaves the same way. A test should confirm that the screen gets the same `CommonRepository` instance the view model uses. It should also confirm that a validate or resend attempted before the config loads ends in an error state rather than a crash.